Several setters in DataReference have parameter names that do not match what they store. putPinPassCode and putPattern take a parameter called "lock", putBackground takes "color", and putWallpagerCollection takes "type". Anyone reading a call site or an IDE hint sees a misleading name, which makes the preferences class harder to follow and easier to misuse. Each setter's parameter should be named after the value it actually saves. Behaviour should not change.

Each of these setters in DataReference writes one value into mSharedPreferences under its own key and calls apply. The parameter names look carried over from neighbouring methods. "lock" fits the text-lock setter but not the PIN passcode or the pattern. "color" fits the text colour but not PREF_KEY_BACKGROUND. "type" fits the wallpaper type but not PREF_KEY_WALLPAGER_COLLECTION. The names are wrong only as documentation; the key each setter writes is already correct.

The fix is to rename each parameter after the data it holds: passCode, pattern, background and collection. Renaming a Java parameter does not touch the method signature, so callers need no edits. The preference keys, the getters and their defaults (an empty string for the passcode, for example) stay as they are. I'm leaving the "Wallpager" spelling in the method and constant names alone, because renaming those would force changes at call sites. The @NonNull on the int parameter of putBackground has no effect on a primitive and is probably worth a separate look, but removing it is outside this cleanup.

The same naming cleanup runs through other classes in this change: the loop variable in GroupView and the ad container local in BaseActivityCompat get clearer names too. Nothing new needs a test, since behaviour is unchanged. Any existing round-trip check, such as calling putPattern and then reading the value back through its getter, should still pass unchanged. The project should still compile with no call sites modified.